On the last KYC step, tapping the commit button repeatedly can send the application more than once. The step counter also keeps climbing, which throws off later navigation between steps. Once a submission is under way, further taps should do nothing, and the step state should stay consistent.

The click handler probably increments `jumpType` before it branches, and the final step is handled by the `jumpType > 3` branch. If `kyc5Fragment.isEmpty()` is false, that branch rolls the counter back and returns. Otherwise it falls through to `Utils.isFastDoubleClick()` and then to building the JSON and calling `viewModel.kycCommit`, without restoring the counter. Every tap that gets past the empty check leaves `jumpType` one higher. `isFastDoubleClick` only filters taps that arrive close together, so a slower second tap submits again.

I want `jumpType` to do double duty as an in-flight marker. After the empty check I decrement it, so it returns to the final-step value on both the fast-click return path and the commit path. Just before `kycCommit` I set it to 4. While a submission is pending, the next tap pushes it above 4; the handler clamps it back to 4 and returns without submitting. I chose this over a separate boolean because the counter already drives which branch runs. I still need to check how the commit's failure callback treats `jumpType` so that a retry stays possible. A test should tap commit several times after a valid fill and expect exactly one `kycCommit` call.